The entity identifier feature group misbehaves when it has no data binding. Reading values with no properties available passes null into the identifier update and the shortcut button refresh. Instead it should show "No databinding" in the identifier field. Separately, the optional widget sits in the wrong grid cell of the top panel.

In readValues, whenever the content has an identifier widget, I cast it to CsTextField and call updateIdentifierField(props, ...) unconditionally. After that I always call updateShortcutButton(). When props is null, meaning there is no data binding, both calls probably run into trouble, since the identifier update reads from props and the shortcut button likely depends on the same bound object. I'll guard both calls on props being non-null. In the null case the identifier field gets the text "No databinding", so the user sees why it is empty rather than stale or blank. super.readValues() still runs either way.

The layout fix is separate. The top panel grows column 0, and inner is placed at (0, 0). The widget currently goes to (1, 0). I'm moving it to (0, 1), which gives it the other coordinate slot of the add call; whether that slot is row or column depends on the add signature, so I'll confirm it against the layout. A test should cover readValues with null props and check both that the text reads "No databinding" and that no exception is thrown.